CacheRecord's toString formats its constraints through a helper named ia0, and that opaque name tells a reader nothing about what it does. Other measuring and layout code in the project is moving to refer to this helper as androidx.compose.ui.unit.Constraints. CacheRecord should do the same, so that it reads consistently with that code and is easy to follow. Debug output must stay exactly as it is.

Right now CacheRecord.toString builds its description by joining the visual text, annotations, composition, text style, the single-line and soft-wrap flags, density, font scale, layout direction, font family resolver and layout result. The constraints long is not printed raw; it goes through ia0.m. The comment above that return says as much. The neighbouring files swap ia0 for androidx.compose.ui.unit.Constraints, so I'll do that here too. Some of them import the class and some write the full name inline. I'll add an import next to the existing TextStyle and LayoutDirection imports, because the full name would make this already long concatenation even harder to read.

The Constraints.m call should receive the same long and return the same text ia0.m does now. I can't confirm that from here and still need to check that Constraints actually exposes m with that signature. I'll also update the comment so it names the new helper. Nothing else in toString changes. A test should build a CacheRecord with known constraints and check that the output matches what it produced before, especially the constraints= part.